The map presenter is declared for a NavigationMapView, yet every place that talks to its view, in the presenter and in the map container view, has to cast `view` to `NavigationMapView?` first. The casts are noisy, repeated, and hide type mistakes until runtime. A presenter's view should come back already typed as the view type the presenter was declared with, so callers use it directly. Map behaviour must not change.

MapPresenter extends BaseController<NavigationMapView>, but when navigation toggles between MapNavigationStateFree and MapNavigationStateTracking, in onLocationChanged, and in the delayed location handling, it writes `(view as NavigationMapView?)?` before calling showNavigationStateNearMe, showNavigationStateDisabled, onLocationFree or onLocationTracking. MapContainerView.onMapDragged does the same through `presenter.view`. This suggests the base controller's `view` is probably declared with a broader type than its type parameter, though I still need to check that. Each cast is checked only at runtime, so a wrong view would only fail at runtime. I could add a private typed getter in MapPresenter that casts once. That would leave the cast in MapContainerView and in every other presenter, so I'd rather have the base controller expose `view` as its type parameter and then drop the casts at each call site.

Nullability stays as it is. `view?.` remains a safe call, so a detached view still means the call is skipped. The dispatch logic is untouched: tracking goes to onLocationTracking only when the tracking flag is set and the state is not MapNavigationStatePromo. Beyond this file, I need to update BaseController itself, MapContainerView, and probably other subclasses or callers that cast `view`. Any subclass whose type parameter doesn't match the view it really attaches will now fail to compile, which is the point. Tests should confirm that toggling the state calls the right show method, that location fixes reach onLocationFree or onLocationTracking for each state, and that Promo falls back to free.